The success code "0" is typed out as a string literal in every response handler across the app, along with other magic values such as the page size and the preference key for the logged-in user. Success checks should come from one shared definition, so that a change to the server's code does not mean hunting through every screen and view model.

In TaskMemberViewMode the response handler treats a reply as successful when "0".equals(response.getRet()). If the reply also carries the "session失效" message, it shows that message as a long toast instead of the success text, and it does not log out. The same literal "0" is compared in SearchTodoViewMode, MessageListViewMode, LoginViewMode, UpdateManager, FeedBackActivity and other places. That duplication is the whole problem: nothing is broken today, but the convention is scattered. I point the check at a shared constant, CodeConst.CODE, and import it. I leave the session-message branch untouched, so behaviour stays identical as long as CODE holds "0".

The catch is that value. If CODE were anything but "0", every success branch would silently stop running. A test should therefore assert that CodeConst.CODE equals "0". It should also check that a ret of "0" with the session message still shows that message here. The other handlers need the same substitution so that none of them keeps the bare literal.